Null-parameter checks and equality helpers in SearchAction and many other classes go through a separate `intrinsics.KotlinChecks` class. The code should instead use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so it depends on the shared library rather than a parallel copy. Behaviour must stay exactly the same.

Right now SearchAction.invoke calls KotlinChecks.checkNotNullParameter on the query and on the state, under the names "query" and "discipline". Only after both pass does it build a TopicLink and launch a SearchCoroutine on the view model's scope. The same pattern runs across the codebase. Folder.equals also uses KotlinChecks.areEqual. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with matching signatures. In each file that means swapping the import and the receiver. Argument names and call order stay as they are.

This has to be done across all files at once, not one file at a time. If I miss a spot, the old class keeps getting referenced, and I probably can't retire it until no references remain. The parameter-name strings should stay the same, because they appear in the exception message. A test should check that a null query or a null state still throws before any coroutine launches, and that Folder equality still compares id, name and sortIndex.